The video screens behave badly when the news server cannot deliver. If the video list or a single video's details come back as a not-found error, or the server cannot be reached at all, the user should be told with a toast, and the shimmer placeholder should stop instead of spinning forever. This matters because today a dead or misbehaving backend looks like endless loading. I want tests that cover both the list on the main screen's Video tab and the video detail screen, for both kinds of failure.

The existing video tests only cover the happy path: the Video tab fills its RecyclerView, a tap opens VideoDetailActivity, and YouTubeActivity loads the watch URL. Nothing checks what happens when the request fails. The app's failure handling probably needs a look too. Judging by the old home test, a failed call may only have been logged and the shimmer left running. The fix should make each video callback show a toast for both an error response and a connection failure, and hide the shimmer. This new test pins that behaviour down.

I reuse the shared support: pointAt switches the base URL and resets RetrofitClient.retrofit. notFoundServer gives a live server that answers 404, and NO_SERVER is an address where nothing listens. I only repoint after the list has loaded and the tap has produced a real intent, so the detail screen gets a genuine video extra. An error response surfaces as a toast whose text starts with "okhttp3.ResponseBody". A connection failure shows one starting with "Failed to connect". Re-showing the Video tab re-triggers the list fetch.

Since the same texts repeat, I count toasts with ShadowToast.shownToastCount to tell a new toast from an old one. The count goes 404 detail, 404 list (two), no-server list, then no-server detail (four). After the failures, I assert that main's shimmer_view_container and the detail's shimmerLayout are GONE. shimmerLayout must be reachable from the test, which I still need to check. The calls are asynchronous, so I wait with waitFor rather than asserting at once.